Date arithmetic and Monday-moved holidays give wrong results. Adding days treats every month as 30 days and every year as 365 days, so 31/01/2001 plus 30 days lands on the wrong date. Every year divisible by 4 counts as a leap year, including 1900. Holidays that move to a Monday miss when the Monday falls in another month. A holiday on Sunday or Monday is pushed three days forward when it should stay put. Day offsets, leap years and moved holidays should all follow the real calendar, because schedules and holiday checks depend on them.

Today addDays splits the offset into 365-day years, 30-day months and leftover days. It applies them with addYears and addMonths, then fixes the day with one month rollover in each direction. This only approximates the calendar. Real months are 28 to 31 days long and some years have 366 days, so any offset longer than a few weeks drifts, and the single `if (xday <= 0)` step back cannot absorb a large negative remainder. I want to walk the real calendar instead. I start from getFirstDay(), which is probably the first of the current month, and set xday to day plus the offset. While xday is larger than the current month's getDaysOfMonth(), I subtract that length and advance one month. While it is zero or below, I step back one month and add that month's length. Both loops take each month's actual length, so leap Februaries are handled too. The comment's example, 31/01/2001 plus 30 days giving 02/03/2001, is a good anchor for a test.

A per-day loop or converting through day-of-year would also work. The month walk keeps the existing shape of the method and stays cheap for offsets of a few years. Very large offsets cost one iteration per month, which is fine here.

The leap-year rule, `year % 4 == 0`, is wrong for century years. getDaysOfMonth, getDaysOfYear and getDayOfYear all depend on it, so 1900 gets a 29 February. I am switching to the Gregorian rule: divisible by 4, and not by 100 unless also by 400. Tests should pin 1900 as common and 2000 and 2004 as leap, and should check the February length that comes from each.

In the Monday-moved holiday matcher, match first rejects any date whose month differs from the configured month. But the resolved Monday can fall in the previous month, for example a Wednesday the 1st moved back two days, or in the next month when a Friday is pushed forward three. So the month test has to go, and only the year-range check stays. The rest of match probably compares the cached resolved date against the observed date, which still needs a look. The weekday branch is also off. With Calendar numbering, Sunday is 1 and Monday is 2, so `dayOfWeek <= Calendar.FRIDAY` sends Sunday and Monday three days forward as well. That test becomes equality with FRIDAY, and Saturday, Sunday and Monday fall through unchanged. I am updating the comments to say so.

Tests should cover several cases. Forward offsets crossing February in a leap and a non-leap year. A negative offset spanning more than one month. A Friday-the-last-day holiday matching a date early in the next month. A Wednesday-the-1st holiday matching the previous month's Monday. Sunday and Monday holidays that resolve to themselves.